The dictionary home test's side-menu case only checks that the history tab opens. It never shows that a word the user looked up actually appears in the history list, or that tapping that row opens the word's interpretation again. Looking up a word and then going back to it from history is a basic user path, and it can break without any test failing. I want the side-menu test to look up a hot word first, then check that the history list's first row shows that word and that tapping it reopens the interpretation page with that word as its title.

Right now sideMenuOpensItsPages starts the app, opens the drawer from btn_dict_menu, waits for DictFavFragment on page 1 of vp2_dict_fav and for the drawer to close, and then goes back. Nothing has been looked up yet, so the history tab is probably empty and its contents are never checked. The favourites button is then checked to land on page 0, followed by the personal centre and the report page.

To give the history something to show, I look up a word the way a user would. I take the first child of the home TagCloudView in tag_cloud_dict, remember its text, click it, wait for DictInterpretFragment, and go back. The other test in this class already shows that such a lookup gets recorded, so I can rely on it producing a history entry. Once the history tab is visible, I need its RecyclerView. ViewPager2's FragmentStateAdapter tags the fragment for each page as "f" plus its item id, so page 1 is probably "f1" under the fav fragment's child fragment manager. I wait until that fragment exists, because it may attach a frame after the pager is selected. Then I read rv_dict_fav_content and use DictApp.row to wait for and fetch row 0. I assume that helper waits for the adapter to bind a row, and that still needs checking. I assert that tv_dict_fav_item_content1 holds the remembered word, then click group_dict_fav_item, since that is the view that probably carries the listener rather than the row root.

The interpretation title may be filled in asynchronously, so I wait for tv_dict_interpret_title to equal the word instead of asserting it right away. After that I go back twice, once to the history list and once to home. Because the lists variable is now effectively final for use in the lambda, I can't reassign it for the favourites check, so I call DictApp.shown inline there.

The lookup writes to the dictionary databases, so cleanup between tests matters more now. DictApp's after has to keep forgetting the DatabaseDictMain and DatabaseDictContent singletons, and that reset now sits in a shared StorageReset base. The test should pin down three things: the looked-up word appears as the first history row, tapping the row reopens that word, and the favourites and other menu pages still open as before.